YuspCommonException hardcodes the common check error code "99999999" in both of its constructors. The same literal is repeated in Asserts and other places, so the code lives in scattered strings. It should come from the shared message-constants definition. The value must stay the same, so callers see the same codes.

Today both YuspCommonException constructors pass the literal "99999999" to YuspException, along with level "error". One form takes the message and varargs. The other takes the message and a cause. The Javadoc says all instances share that code. The same literal is repeated in Asserts, and YuspCommunicatException does the same with "90300002". Magic strings like these drift apart easily and are hard to search for.

I'll add an import of MessageConstants from the commons exception package and use its EXP_CODE_EXP_CHK_COMMON in both constructors. I'm reusing the shared constants class rather than adding a private constant here, so every thrower points at one definition. I still need to confirm that EXP_CODE_EXP_CHK_COMMON really holds "99999999", or the codes users see would silently change. Asserts and YuspCommunicatException get the same treatment. A test should assert that both constructors still produce code "99999999" with level "error".